The channel settings model classes do their null checks and field equality through a helper class, `p_2`, whose methods are single letters (`f` and `a`). A reader cannot tell from a call site what is being enforced. Other model and use-case classes have the same problem with similarly opaque helpers. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with descriptive names. Behaviour should stay the same: the same parameters rejected when null, and the same equality results. The code will then read plainly and be consistent across the project.

`ChannelUiSettingsList` and its nested classes rely on `p_2` for two jobs. `p_2.f(value, "name")` guards non-null reference parameters in the `ChannelUiSettings` constructor and its `copy`, the `CheckBoxStatus` constructor, and the outer constructor that takes the `ChannelUiSettings[]`. `p_2.a(x, y)` is used in the `equals` methods of `ChannelUiSettings`, `CheckBoxItem` and `CheckBoxStatus` to compare each reference field. The primitive fields (`isConfirmed`, `isChecked`, `canChange`) are compared with `==`. The names say nothing, so anyone checking which arguments are nullable has to look up the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, and one import swap covers the file. I prefer this to renaming `p_2`'s methods or wrapping them. Other files are moving the same way. `SignDocumentUseCase` drops a `Checks.Intrinsics` for the Kotlin one and maps `e` to `checkNotNullExpressionValue`, and `CheckBoxSettings` and `CreateEsEndParam` drop `p_2` too. A local alias would just add another name to learn. The other `Sv` imports, `M_2` and `h_2`, stay for now because this work is only about the null-check and equality calls.

The main risk is a behaviour difference. I am assuming `p_2.f` throws on null with the parameter name in the message, and that `p_2.a` is null-safe equality where two nulls are equal and a null never equals a non-null. That still needs confirming against `p_2` itself before I rely on it, especially the exception type thrown on a null parameter. Callers or tests that catch a specific exception would notice a change there. The Kotlin runtime must also be on the classpath for this module. It probably is, since other code already imports `kotlin.jvm.internal` classes, but I should check the build.

Nullable fields need care. `type`, `phoneAddress`, `state`, `lang`, `translit`, `format` and `info` are not null-checked in the constructor or in `copy`. So `equals` must handle nulls on either side, which `areEqual` does. The set of guarded parameters stays exactly as it is, with no new checks. The outer constructor still stores the array without copying and only rejects null; an empty array remains accepted. The order of the checks also stays the same, so when several arguments are null the first one named in the message does not change.

Beyond this file, every other class that calls `p_2.f`, `p_2.a` or `Checks.Intrinsics` methods should get the same treatment. I still need to look for callers of `p_2` in other code before anyone considers deleting it; I am not removing it here. Comments that mention the old call names need updating as well, as `SignDocumentUseCase` shows in its Javadoc.

Tests should pin down the contract rather than the helper. Passing null for `common`, `checkBoxStatus` or `confirmExpirationTime` to the `ChannelUiSettings` constructor or to `copy` should fail with a message that names that parameter. The same applies to each `CheckBoxItem` argument of `CheckBoxStatus` and to the settings array. `equals` needs cases where nullable strings are null on one side and on both sides. It also needs a case where two `ChannelUiSettings` differ only deep inside a `CheckBoxItem`, to confirm the nested comparison still decides the result. A case differing only in `isConfirmed` keeps the primitive comparison covered.